The abstract accessor on ScheduleRequester is still called getTransitTrackerHelper, but it returns a CardStore. The stale name misleads anyone reading or subclassing the requester. It should be renamed to reflect what it returns, with no change in behaviour.

ScheduleRequester declares an abstract protected getTransitTrackerHelper() that returns a CardStore. It calls it in two places, both guarded by saveToCard. One is inside the network response callback, through ScheduleRequester.this, and the other is after parsing a Schedule from an InputStream with gson. In both places it only calls saveSchedule(mContext, schedule, file). The name seems to be left over from an earlier helper class and no longer says what the method returns. I am renaming it to getCardStore. That matches the return type and the existing getClassName() style, and it is cheaper than adding a new accessor and deprecating the old one.

Because the method is abstract, every subclass or anonymous implementation has to be renamed at the same time, or the build breaks. UtaLiteCardStore's anonymous requester returns UtaLiteCardStore.this and needs the rename. Any other CardStore implementations probably define similar requesters and still need a look. Behaviour does not change. A test only needs to confirm that with saveToCard true, both the network and the stream paths still call saveSchedule on the store that is returned.